The view-binding classes look up child views through a project-local helper, `util.ViewLookup`. One of them, the Stripe fragment binding, uses an unclear `q3.a_2` helper and `R.ViewIds` instead. Every binding should use the standard AndroidX view-binding lookup, so that they all behave alike and depend on the supported library instead of ad-hoc helpers.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected view type, and breaks out on null so the constructor is skipped and the missing id is reported. The request-services row does this for `rcvRequestServices` and `tvServiceName`. The lookup itself is the only thing I want to change. AndroidX already provides `ViewBindings.findChildViewById` with the same `(View, int)` shape and the same null-on-missing contract. Because of that, swapping the import and the call keeps the break logic, the lookup order and the casts intact.

I could keep a local wrapper and just delegate, but that leaves two paths to maintain. So I'm replacing the import and every call across all binding classes. The Stripe binding also needs its ids moved to `R.id` and its `a_2.a` calls moved to the same lookup. After that, `ViewLookup` probably has no callers, but I still need to check that. The build must also have the AndroidX viewbinding dependency. A test should bind each layout successfully, and should check that removing a required id still produces the same missing-id failure for the first absent view.